On the sign-in screen, holding the eye icon at the right of the password field shows the password, and releasing it should hide it again. If the finger slides off the icon before lifting, or the gesture is cancelled, the password stays visible in plain text. It should always be hidden again when a press that revealed it ends, wherever the finger is.

The touch listener on ePassword switches the input type to a visible-password variant on ACTION_DOWN when event.getRawX() falls inside the right-hand compound drawable's width. On ACTION_UP or ACTION_CANCEL it checks the same X condition before restoring the hidden password type. So if the finger ends outside the drawable's horizontal range, the restore never runs. A cancel event whose coordinates are to the left of the icon does the same. The visible state then persists until something else resets it.

Re-testing position at release is the wrong question. What matters is whether this gesture revealed the password. I'll keep a boolean, passwordShown, as a field of the anonymous listener. It is set when ACTION_DOWN reveals the password and checked and cleared on UP or CANCEL. A down that starts outside the icon leaves the flag false, so the release still falls through to the default handling as before, and normal text editing isn't consumed. A test should press the icon, move the pointer well left, release, and assert the input type is the hidden password type again. The same should hold for a cancel event.